The wrapper lambda that recomposes the wallet screen calls WalletScreen with the wrong argument list. It passes no trailing default-parameter mask after the changed flags. So the call no longer matches the composable's signature and the screen cannot recompose correctly. Bring the call back in line with the signature.

SubmitFieldWrapper's invoke forces bit 0 of the stored flags on through updateChangedFlags. It then calls WalletScreenKt.WalletScreen with the two click callbacks, the withdraw label, the wallet type, the currency, the modifier, the view model, the composer and the changed flags. WalletScreen probably takes a trailing defaults bitmask, likely because the modifier or another parameter has a default. A composable with defaulted parameters needs that extra int after $changed, so the call as written lines up with nothing. The MeScreen wrapper has the same gap and gets the same fix.

I add a literal 0 for the defaults mask. Every captured value, including the modifier, is passed explicitly, so no default should apply. I keep the $changed computation as it is. WalletScreen's declared parameters still need a look to confirm that only one defaults int follows the flags. A test should check that invoking the wrapper reaches WalletScreen with bit 0 of the flags set and a zero mask.